The pre-login event reporting helper is misspelled as "reportPerLogin", and the URL builder behind it is "gePreLoginEventUrl". Its parameters are named `userId` and `grant`, although callers pass an event name and a description. Parts of the SDK also use meaningless local and parameter names (`init`, `i`, `i2`, `z`, `strArr`), redundant parentheses and fully qualified class names. This makes the code hard to read and easy to misuse. The names should say what the values are, and runtime behaviour should stay exactly the same.

Right now the splash activity calls `SDKEventUploadHelper.reportPerLogin("Splash", "启动游戏")` on startup, and `LightSDK` calls the same helper with "ShowLogin" before login. Both callers pass an event name and a human-readable description. The helper's signature calls these `userId` and `grant`, and it forwards them to `SDKUrlHelper.gePreLoginEventUrl`. So the typo in "Per" and the misleading parameter names make it look like a login call with credentials, when it is only an event report. I'm renaming the helper to `reportPreLogin(eventName, eventDesc)`. I'm also fixing the URL helper's name to `getPreLoginEventUrl` and updating the log tags in the callbacks so they match. There may be a compatibility alias to consider, but I'd rather rename every call site outright, since this is internal SDK plumbing.

In the splash activity, `init` holds the drawable ID of the first splash frame (suffix 0). Its only job is to decide whether to call `stopSplash()`, which happens when the ID is 0, or to build the layout and start the animation. Calling it `firstSplashID` says this directly. I'm also dropping the extra parentheses around `mSplashImageView` in `addView`, and writing `Color.TRANSPARENT` instead of the fully qualified `android.graphics.Color`. For that I need to make sure `android.graphics.Color` is imported in this file and that no other `Color` class would clash. In `LightSDK`, parameters such as `i, i2, intent` become `requestCode, resultCode, data`, along with the matching names for permissions and debug, without touching what gets forwarded.

None of this should change behaviour, so the main risk is a missed reference. I'll search the project for any remaining `reportPerLogin` or `gePreLoginEventUrl` callers so the build keeps compiling. A useful check is that launching the splash still sends the "Splash" pre-login event with the same URL parameters. It should also confirm that a missing index-0 drawable still skips straight to `stopSplash()`.